The field names on the game screen mislead anyone reading the boss code. The HUD is called `effects`, the level countdown timer is `krono`, and the call that triggers the white screen flash is named as if it showed a boss alert. Readers of the boss classes have to look elsewhere to learn what these calls do. The names should say what each object or action is, so that the boss logic reads plainly. Behaviour must not change.

In Boss2Battle the death path calls `game.krono.pause()` and `game.effects.finish()`. The explosion sequence calls `game.showBossAlert()` when `hitCount == 4` and `game.krono.resume()` once `hitCount >= 13`. `pause()` and `resume()` forward to `krono`, and `takeDamage` and the minion-hit branch call `game.effects.flash()`. On the Game side, `effects` is a `Hud` and `krono` is a `Timer(1000)` that drives `hud.time--`. So the names hide what each object is. The alert method also appears at the same step, together with `camera.shake`. That suggests it is really a flash effect, and I am renaming it to `startWhiteFlash`.

I am choosing plain renames (`hud`, `clock`, `startWhiteFlash`) over wrapper methods or new comments, because the fields are package-level and used directly across every boss class. Adding a layer would only spread the confusion. The work is mechanical, but every reference has to move together, or the build breaks. That means Game's declarations, its constructor and `reset()`, its update loop, and Boss3Battle and BossEnemy, plus probably other users I still need to check, such as Hud or the shop. No behaviour should shift. A test should confirm that the boss death still pauses the clock and finishes the HUD, that the flash still fires at step 4, and that the clock resumes at step 13.